When a push arrives while the conversation screen is open, the receiving test checks only that the screen shows the new message and that no notification is posted. It does not check that the push service lets go of the event bus afterwards. A leftover registration could keep the service alive or catch later events, so the test should prove the service is done.

Today the test helper `deliver` sends the RECEIVE broadcast, idles the main looper and checks that the next started service is `GCM_Base`. It then builds that service with `Robolectric.buildIntentService`, creates it and calls `handleIntent`, but throws the controller away. No test can look at the service instance that handled the push. That means there is no way to ask whether it is still registered on `EventBus`.

The simplest fix is for `deliver` to return the instance, taking it with `.get()` from the controller after `handleIntent()`. Callers that ignore the return value keep working unchanged. In the open-screen case I keep the returned service. After waiting for the adapter to reach 3 rows, I assert both that there are still no notifications and that `EventBus.getDefault().isRegistered(service)` is false. The screen took the message, so the service should have unregistered itself. Whether `GCM_Base` really unregisters in that path probably needs a look, and maybe a fix. The assertion should sit after the `waitFor`, so the handoff has finished before I check.